The charity search screen opens project details and checks the returned result using a bare number, 10001, typed in two separate places. Nothing ties it to the request code the charity projects list already uses for the same details screen. I want both screens to share one named code, so the pairing stays correct when either side changes and readers can see what the number means.

Right now CharityProjectsSearchActivity calls startActivityForResult with the literal 10001 in onItemClicked when it opens CharityProjectDetailsActivity. onActivityResult compares requestCode against the same literal. If it matches and the result is RESULT_OK, it resets offset to 0 and reloads when not already loading. The two literals only agree by coincidence. The comment above the check even has to explain what 10001 is. The wider cleanup moves request codes and magic numbers to named constants in the owning classes. Here that constant is CharityProjectsFragment.CHARITY_CHANGES_REQUEST.

I will reference the fragment's constant instead of declaring a private one in this activity. The fragment probably opens the same details screen, so one definition keeps the two callers consistent. I need to confirm the constant's value is 10001 and that it is a compile-time constant. Otherwise the behaviour changes. The only edits are the two uses plus an import. The RESULT_OK branch and the loading guard stay as they are. The existing comment still says "10001", so I should check it still matches. A test should open details from search, return RESULT_OK, and confirm the list reloads from offset 0. A non-OK result should not trigger a reload.